The quiz helper classes keep a reference to a QuizView but call it `quizFragment`. That name is misleading, since the object is a view and not a fragment. Readers of these listeners and runnables are misled about what they hold. Each helper should name the reference after what it is.

In ZoomImageResizer the constructor takes a QuizView as its first argument. It stores it in a final field named `quizFragment`, next to contentView, zoomableImage and imageFrame. The type is QuizView, so the name suggests a fragment lifecycle that isn't there. The same naming shows up in ImageFrameReset, HideAnswerClickListener, RevealAnswerClickListener, PlaybackCompletionListener and QuizViewPlayPauseClickListener. I'll rename it to `quizView` in all of them so the whole group stays consistent. Doing just this file would leave the family mixed.

I'm renaming both the field and the constructor parameter. Wherever the old field is read, for example `quizFragment.context` and `quizFragment.resetSound()` in the playback listeners, the reference has to follow. The comment in the play/pause listener that mentions quizFragment gets updated too. The field stays package-private. Anything else in the package that reads `.quizFragment` on these objects probably exists only inside these classes, but I still need to check that by searching the project. Nothing changes at runtime, so compiling the project is the main check. Existing play/pause and reveal/hide behaviour should stay exactly as it was.